The photo picker's result handling in PhotoPickerFragment compares the result code against a bare -1, explained only by a comment. Readers have to know Android's result codes to follow the condition. It should use the framework's named success constant so the check explains itself, with behaviour unchanged.

Right now onActivityResult only continues when requestCode is 1, resultCode is -1 and data is not null. A comment explains that -1 stands for Activity.RESULT_OK and that a cancelled picker or null data ends up in the toast branch. The literal works, but the meaning lives only in that comment. If the comment and the condition ever drift apart, the code turns misleading. I'll use Activity.RESULT_OK directly, which needs the android.app.Activity import. Then I'll cut the comment down to the part that still adds something, the point about falling through to the toast.

The constant's value is -1, so behaviour does not change. Cancellation, null data and other request codes all take the same paths as before. The requestCode literal 1 is also a magic number. I'm leaving it alone here because it probably has to match whatever starts the picker, and that code still needs a look before I name it. To guard against regressions, a test could feed RESULT_OK with data and RESULT_CANCELED, then check that the decode path and the toast path each run as before.